The method that maps a weather code string to an icon drawable has misleading parameter names. The first is called as if it were an icon URL, but it holds a numeric weather code such as "33". The day/night flag is in all capitals, so it reads like a constant rather than an ordinary boolean. Anyone reading or calling the method can easily misunderstand what to pass. The parameters and the internal variable should get accurate, conventionally styled names, and the doc comment and inline comments should match. The icon returned for every input must stay exactly the same.

Right now getIconIdByWeatherString takes a String named iconUrl and a boolean named ISLIGHT. It parses the string with Integer.parseInt into a local called pos and switches on it. Codes such as 1 and 33 return the clear day or clear night entry of weatherDrawable depending on the flag. The cloud, big rain and snow groups work the same way. Codes such as 25, 32 and 39 return a single drawable whatever the flag is. None of these names fits. The value is never a URL, only a numeric code in text form. The flag is a plain parameter written in constant style. And pos suggests an index, when it is the parsed code.

This needs only renaming: iconUrl becomes weatherCode, ISLIGHT becomes isLight, and pos becomes code. I am not changing the signature's types or parameter order, and not switching to an int parameter or an enum. Either of those would force every caller to change, and would risk altering how null or non-numeric input falls through to the unknown icon. Java passes arguments by position, so renaming parameters leaves callers untouched. No other code needs to change with this.

The prose has to move with the names. The Javadoc names the flag twice, including the example that "33" with the flag false gives the clear night drawable. The comment on case 39 says it gives the night drizzle drawable whatever the flag is. I update both to say isLight, so no reference to the old capitalised name is left. The comment about null or non-numeric text ending in the unknown icon, and the one about uncovered codes like 9, 24 or 31, still hold as written.

Since behaviour should not change at all, a test should pin the existing mapping. "33" with false should give the clear night entry, and "1" with true the clear day entry. "39" should give the small rain night entry for both flag values. Null, non-numeric text and codes such as 9, 24 and 31 should give the unknown icon. A couple of cases from each flag-dependent group (cloud, big rain and snow) should be checked with both flag values, to catch a flipped ternary.